When the customer sheet's view model holds more than one screen, such as the payment-methods list with a "Removed" message on top, the content should show the top screen. Going back should reveal the screen below, so stacked flows behave like normal navigation.

The view model `n8.D0_2` keeps its screens in `u`, a state holding a list. At least one test reads it with `single()`, so the code was probably written as if only one screen were ever present. With a real back stack, the rendering and back handling need a clear notion of which screen is current. I plan to expose a current-screen state `v` next to `u`, probably derived from the last entry of `u`. `ViewModelContent` would render that entry, and `q()` would pop the top entry so the one below shows. I prefer this to having each caller pick an element out of the list, because then the "top of stack" rule lives in one place. Code that still reads `u.value.single()` has to change to read the current screen. The `ScreenCallbacksTest` check on the `E0_2` form's `t` flag is one such place, and others probably exist.

A test should pin down three things. It sets `u` to the methods screen with an `H0_2` message on top. It checks that "Removed" exists. It then calls `q()` inside `runOnIdle` and checks that "Manage payment methods" appears and "Removed" no longer exists. This confirms that both the top-screen choice and the recomposition after popping work. What `q()` should do when only one screen remains needs a look at the existing back handling in the activity before I settle it.